Header creation for CF point output signals a missing Z parameter by throwing ConcurrentModificationException. That type means a collection was modified during iteration, so anyone reading logs or catching it is misled. It should be reported with an exception type that fits an invalid state, and the failure should still end header creation as it does today. While in this code, the local variables for the bottom-depth and local CDI id variables use capitalised names that read like types. They should follow normal Java naming, in line with the naming cleanups going on across the converter and reader classes.

When the header is built and the Z parameter turns out to be null, the code throws a ConcurrentModificationException with the message "Z parameter is null". The comment there says that any failure reading the Z code, a null Z parameter included, is rethrown and ends header creation through the outer catch. Nothing is being iterated or modified concurrently at that point, so the type is simply wrong. It tells whoever reads a stack trace to look for a threading or iterator bug when the real cause is missing input metadata.

I'll throw IllegalStateException with the same message. It is unchecked, like the current exception, so the method signature doesn't change and the path through the outer catch should stay the same. I still need to check that the outer catch handles a general exception type and not ConcurrentModificationException by name. If it names the old type, swapping the type would stop that catch from ending header creation cleanly. I prefer IllegalStateException to IllegalArgumentException because the null Z comes from the station or parameter setup the manager has already read, not from an argument passed directly to this method. Once nothing uses java.util.ConcurrentModificationException, its import goes.

The rest is renaming. SdnBotDepth and SdnLocalCdi are locals, but their capitalised names look like class names next to SdnBotDepthVariable and SdnLocalCdiIdVariable. They become sdnBotDepth and sdnLocalCdi. SdnBotDepth is assigned in two places: once on instanceDim, and again on geoDim in the TRAJECTORY branch. It is used again later when it goes into mapVariables and through addVariableToNetCDF. All of these must be renamed together so the trajectory reassignment still reaches the registration. The other classes get the same treatment. The converter's getXLinksMaxNbCharsAndMAxNumber overloads become getXLinksMaxNbCharsAndMaxNumber, the Station setter parameter bottomDephQC is corrected, and the reader's QC locals and the setname call move to standard names. The cruise setter is probably renamed alongside, which is worth confirming so the call still compiles.

A test should give the manager a station whose Z parameter is null and check that header creation fails as before through the outer catch. If the exception reaches the caller, the test should check that it is an IllegalStateException with the message "Z parameter is null". A second test should build a trajectory header and check that the registered bottom-depth variable uses geoDim, which guards against a rename missing the reassignment.